The audio player component, the floating player view and the live mini window have renamed their public methods. The floating audio player helper still calls the old names, so it no longer builds against them. It needs to use the current names and behave exactly as before. That means showing the right playing or paused look with the cover image, following progress and status, closing the live mini window when it appears, releasing the player when a recording or live screen is torn down, and dropping its listener when dismissed. Playback from the floating window depends on this.

FloatHelper talks to AudioPlayerManager through old names. It reads the current item with currentPlayInfo, checks state with isPlayStatus, and registers and unregisters itself with addAudioPlayerListener and removeAudioPlayListener. It stops the player with destroy. It drives the float view with showStartIcon and showPauseIcon, and it dismisses the live mini window through LiveWindow.get().dismiss(). None of these match the components any more. The player now exposes getCurrentAudio, isPlaying, addListener, removeListener and release. The float view offers playWithImage and refreshInfo. The live window is reached through LiveWindow.getInstance() and is closed with closeMiniWindow. The other callers of the player are moving to the same names, so this class has to follow.

The fix is a one-to-one mapping, applied in every place the old names appear. That covers setProgress, the dismiss path, the show path that picks the icon, showInternal, the lifecycle callback that tears the player down for mDestroyActivities, onProgress and onStatus. I want no behaviour change in this class. The order of operations, the try/catch around show, and the rule that the listener is removed even when no window existed should all read the same afterwards.

I am not moving FloatHelper onto the new podcast-level wrapper that keeps its own set of registered listeners, even though that would give it deduplicated registration. That is a separate design step. It would change who owns registration for the floating player, and it would spread into dismiss and reset. Calling AudioPlayerManager directly with the new names keeps this a mechanical follow-up to the renames and matches what the tracking classes do.

A few things need a closer look, not just a rename. The show path registers the listener on every show. The comment there counts on the player manager ignoring a listener that is already added, so I need to confirm that addListener still ignores duplicates. Otherwise onProgress and onStatus would fire more than once per event. refreshInfo replaces showPauseIcon in both the paused branch of show and the else branch of onStatus. I need to check that it really draws the paused state and not just a general redraw. playWithImage takes the picture path just as showStartIcon did, so the cover image should still appear when playing. closeMiniWindow should probably match what dismiss did. The floating audio window must still push the live mini window away, so only one floating window is on screen at a time. release should tear down playback the same way destroy did, because the other callers switch to it for the same purpose.

Nothing else in this class changes. The cast to IFloatWindowImpl, the permission check and its event, the lifecycle registration in showInternal, and the unregistering after the first matching destroy activity all stay as they are. The progress calculation in setProgress and onProgress also stays, as the playProgress over duration fraction times 100.

A test should pin down the following. Showing the float while audio plays calls playWithImage with the item's picture path. Showing it while paused sets the image and then calls refreshInfo. onStatus switches between those two calls according to isPlaying. Dismissing removes FloatHelper as a listener even without a window. showInternal closes the live mini window. Entering one of the destroy activities releases the player once and unregisters the lifecycle callback. Showing twice in a row should still produce exactly one delivery per status event.